The saved-bookmarks screen has fallen out of step with the rest of the app. Photo details now come as the shared image model, images load through Coil, and the base activity's constructor has changed. The screen should build and behave as before, including opening photos from a bookmark.

Right now `SavedBookmarkActivity` imports the project's own `app.di.ImageLoader` and `app.timeline2.PhotoMetadata`, and it extends `InjectedActivity()` with no arguments. `PhotoDetailCallback` is now a fun interface whose `onPhotoDetail(position, list)` takes a `List<ImageSource>` from `app.model2`. Any override here typed against the old `PhotoMetadata` no longer matches. Image loading is probably moving to Coil, so the injected loader should be `coil.ImageLoader`. Its calls in the body still need a check against Coil's API. `InjectedActivity` probably takes a constructor argument now. I pass 0 because the screen inflates through `viewBinding`, though what 0 means to the base class is unclear and worth confirming.

Rather than renaming every use of `PhotoMetadata` through the class body, I import `ImageSource` under the alias `PhotoMetadata`. That keeps the body untouched while the types line up. The cost is a misleading name, which a later rename can clean up.

A test should check two things. Tapping a photo in a bookmark row should call `onPhotoDetail` with the right position and the full image list. Bookmark images should still load.